The player error handler builds its deferred retries from a separate RetryAction type, though PlayerCommand already serves as the per-page deferred action. The retry paths should run through that one command type, with the same kinds and pages as before, so the logic lives in one place.

In PlayerListener, three error paths build a RetryAction from the manager, the page index and an integer kind. Kind 1 is scheduled after a failed attempt that does not trigger retryFailedSources. Kind 2 goes to refreshCurrentSource the first time server transcoding is tried for non-channel playback. Kind 0 is scheduled once when the source has not been switched yet. PlayerCommand takes the same three arguments, and its branches match these uses: kinds 0 and 1 prepare the current media item again, and any other kind switches source once and then schedules a kind-0 retry itself. Two parallel types for one job invite drift, so I build PlayerCommand at each site and keep the kind numbers exactly as they are.

PlayerCommand is also moving from the unclear X4.a_2 interface to Kotlin's Function0<Unit>, with invoke() returning Unit.INSTANCE. So I still need to check that scheduleRetry and refreshCurrentSource in PlayerManager accept that type and call invoke(). RetryAction's other callers also need a look before it can go. A test should pin down that each error path hands over a command with the right page and kind. It should also check that kind 2 sets switchedSource only when it was false.